The shared class that hands out dialog icons is being renamed to say what it actually does, which is cache images. TextDialog and the other header dialogs still refer to the old name, so they need to follow. Separately, TextDialog's small character helper throws when it gets an empty string. It should return an empty result instead of crashing the dialog.

TextDialog gets its shell icon (STATUS_TRACE_16X16) and its header image (INFO_48X48) from IconRegistry.getInstance().getImage. The utility is becoming ImageCache with the same getInstance/getImage shape, so I switch the import and both call sites and keep the same ImageKey values. The icons should look the same. ProfileEditDialog, NetworkShareDialog, PasswordDialog, SendEmailDialog and ConnectionModeDialog need the same edit. Any other user of IconRegistry in the project still needs a search so nothing is left pointing at the old class.

The other problem is toXorChars. It guards its single-character transform with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case as it is, lets an empty input come back as an empty array, and leaves longer inputs untouched as before. A separate empty check would also work, but one exact condition is clearer. The sibling dialogs have copies of this helper with the same flaw, so I apply the same condition to each. A test should check three things: an empty string returns an empty array without throwing, a one-character input is still transformed, and a multi-character input comes back unchanged.